The payment flow screen reads and writes the view model's payment state through Java-style accessor calls: `isPaymentFlowInitiated()`, `isPaymentInProcess()` and `setPaymentInProcess(false)`. These two flags should be read and assigned as plain properties, `isPaymentFlowInitiated` and `isPaymentInProcess`. That is idiomatic Kotlin, and it keeps the activity in step with how the view model exposes this state. What the screen does must not change: how it reacts to each payment status, its toasts and progress, and when it closes.

Today the activity observes a `PaymentFlowStatus` and updates the view model through method calls. On `CONSUME_DONE` it acts only if `isPaymentFlowInitiated()` returns true. It then clears progress, clears the in-process flag, shows the success toast and finishes. `PENDING` and `CONSUME_FAILED` each clear progress and the in-process flag and show their toasts. `USER_CANCEL` marks billing ready and clears the flag. `PURCHASE_ERROR` shows an error toast, marks billing not ready and clears the flag. `crossPress` and `onBackPressed` call `finish()` only when `isPaymentInProcess()` is false.

I want the activity to use property syntax for these two flags. Assigning `isPaymentInProcess = false` and reading `isPaymentInProcess` and `isPaymentFlowInitiated` is the natural Kotlin form. It probably matches the view model declaring them as a `var` and a `val`. If the view model becomes a Kotlin class with such properties, the old method calls would no longer resolve. So every call site has to move together: the five status branches plus the two close paths. I still need to check other callers in the project for the same accessors.

The other view model calls stay as they are: `setProgress`, `setToast` and `setIsBillingReady`. They are not part of this state, and changing them would widen the scope without need. Every condition keeps its exact sense. `CONSUME_DONE` is still ignored unless a flow was initiated. The negations in `crossPress` and `onBackPressed` stay as they are. A test should pin down that each terminal status leaves the in-process flag false. It should also check that `CONSUME_DONE` without an initiated flow neither finishes nor shows a toast, and that the cross button does not close the screen while a payment is in process.